When the saved chat list for a user is stored as an ordinary map instead of the usual form, unmatching someone and then deleting that chat does not clean up properly. The old last-message text or the row itself can come back, for example when the person reappears or when searching. Unmatch and delete should leave no trace, however the cache is stored.

The chat cache is read through DataCache.readChats and written through DataCache.writeFile under a key like "CHATS_alice". A cache written as a plain HashMap is probably valid input, since older data or another code path can leave it that way. The remove, clear or delete logic probably assumes one specific map type, or works on a copy, so with a plain map the change never reaches the file or the adapter. That would explain stale recent text reappearing on a re-added row, or a deleted row still matching a search. I still need to look at the unmatch-on-report path and the delete handler to find where the type matters. I will make them work with any Map rather than converting the cache format on read, so existing files keep working.

The test should first overwrite alice's cache with a plain HashMap copy. Reporting carol with no reason must then remove her key from the cache. Tapping the favourite button on her row should bring back exactly Bob and Carol, with an empty recent-message text. After the delete button on that row, a search for "c" must show no rows.